Notice claiming currently happens only when a caller already holds a notify topic state, so nothing lets a background loop claim pending notices on its own and pause between runs. Repeated runs can fire back to back. A self-contained, rate-limited claim run is needed so periodic claiming doesn't hammer the backend.

NoticeClaimer already has claimNotices, which takes a TopicState and acts on its notices. Whoever calls it has to fetch that state first. A loop that calls it repeatedly would also have to handle the pacing itself. I want one suspend entry point that does the whole cycle: get the notify topic from controller.core.topic(Topics.notifyTopic(null)), wait for its first state that has either a value or an error, pass that to claimNotices, and then delay gapMs. Since the delay comes after the claim, any caller that loops on this gets spacing for free.

I'll filter with first, not take the first emission, because the first emission is probably an empty loading state and claiming against it would do nothing. Including the error case lets the run finish instead of hanging forever. How claimNotices behaves with an errored state still needs a look. If gapMs is zero or negative, there is no delay. The caller that loops on this still has to be wired up elsewhere. A test should check three things: claimNotices runs once with the first loaded or errored state, loading states are skipped, and the call doesn't return until gapMs has passed.